In the backend project view data provider, the module-group data for actions is wrong. No matter what the user has selected, it returns one group for every module in the project. Module-group actions should receive only the module groups the user actually selected in the project view.

Right now the lazy value for ModuleGroup.ARRAY_DATA_KEY ignores the selection. It takes every module from ModuleGrouper.instanceFor(session.project).allModules and wraps each module's file path in a ModuleGroup. Any action that reads this key therefore sees the whole project, even when the user has selected a single group node or no group at all. The other keys next to it, such as module contexts, are already computed from `nodes`. This key should work the same way: take the `value` of each selected node and keep only those that are ModuleGroup instances.

With that, the ModuleGrouper import is no longer used and can go. When `nodes` is null, the lazy value becomes null instead of an array, which is the usual "no data" answer. When nodes are selected but none is a group, the result is an empty array; I need to check that callers treat this the same as having no groups. A test should select a mix of group and non-group nodes and assert that only the selected groups come back.